Tests that launch the app from its launcher no longer behave as on a device. The splash screen now loads the configuration and checks the account, and that work probably binds to the billing service. Under Robolectric, binding does not create the service, so nothing useful answers. Launched tests should get the billing service's binder on bind, as a device would, so startup reaches the home screen.

Today `Launcher.launch` takes the package's launch intent, starts each activity with Robolectric and follows `getNextStartedActivity` until nothing more is started. It does nothing about services. `SPSplashScreenActivity` now creates a `StartupController` and a `LoginStartupChecker` in `onCreate`, and I expect that path to bind `BillingSPService`. Robolectric's shadow application does not create a service when it is bound, so the connection probably never gets a real binder, and startup stalls or takes an error path a device would not take.

I'll add a public `bindServices` that registers, for an explicit intent to `BillingSPService`, the binder returned by `onBind` on a service built and created through `Robolectric.buildService`. I'll call it at the start of `launch`. Using the real service's binder is better than a stub because it keeps what the app talks to close to a device. The helper is public so tests that drive `StartupController` without `launch` can use it too. The shadow matches registered intents by equality, so I still need to check that the app's bind intent is the same explicit component intent. A test should launch while signed in and then confirm three things: the front activity is `PPNativeHomeActivity`, the remote configuration is applied, and the user profile is refreshed.